Sprite2's behaviour code uses one-letter locals that hide what they are. The sprite holding the active actor is `p`, and the camera-zone index is `z`. This makes behave() and the camera-zone logic in updateZone() hard to follow. I want descriptive names that read as what they are, the player and the zone. Behaviour must stay exactly the same so the rename carries no risk.

In behave(), `p` holds GameCanvas.activeActor. Everything downstream treats it as the player. The touch test checks that it is a different sprite of type 2 that is not bound and whose pixel bounds overlap ours. Case 2 compares `this == p` to decide whether to run control(). Case 101 passes it to updateZone(). There, `z` is params[3], which indexes the boundsLeft/Right/Top/Bottom tables, and `p` becomes boundActor on entry. Renaming `p` to `player` and `z` to `zone` makes these lines self-describing. The existing comment already talks about "the player" and "zone params[3]", so the code will match it.

This is a pure rename. The null check, the range guard (zone < 0 || zone >= entryCount), the inclusive bounds comparisons and the inZone transition all stay identical. I keep the updateZone parameter name in step with the caller for consistency. I am not renaming the local `in`, though it is terse. Other files get similar cleanups, such as lines in place of slike and clearer selectOptions parameters. Those are independent. No test should change outcome; existing behaviour around touch detection and zone entry should simply still pass. I only need to be sure no field is already named `player` or `zone` in Sprite2, which would be shadowed; that still needs a quick look.